CSS value resolvers treat the `inherit` keyword (token type 12) as an empty or default value, so inheritance from the parent element is lost. They should report it as inheritance, using the forms runtime's own attribute kinds rather than the imaging engine's.

Right now ReferenceResolver's resolve returns AttributeKind.EMPTY for a type-12 token without looking at its text. The same happens in ValueResolver and ConstantResolver. CssColorParser returns DEFAULT_COLOR for it, and OpacityProperty returns VALUE. Type 12 is the `inherit` keyword, so each of these throws away the meaning that the property should take its parent's computed value. There is also a second problem: AttributeKind is imported from the imaging engine's ValueConstants, which is probably why no INHERIT kind was within reach. I'm switching the import to the forms runtime's AttributeKind in base.types and returning AttributeKind.INHERIT for case 12.

I could let case 12 fall through to super.resolve, but that would leave its handling up to ArithmeticDecoder, which is less clear. The sibling resolvers and property classes have to change together, so the import swap goes across all of them.

Whatever consumes a returned Code still needs a look, to make sure it resolves INHERIT against the parent rather than treating it as an unknown kind. A test should check that `inherit` through ReferenceResolver yields INHERIT and that the default path through super.resolve is unchanged.